The presenters use local and lambda-parameter names that say nothing about what they hold: b1 and b2 for the email and password checks, obserableValue for an operation result, sTmp, list1, mDisposable. Some are misspelled or carry the m prefix that marks fields. Readers have to trace each one to learn its meaning. Rename them to descriptive names with no change in behaviour.

In the auth presenter's validation method, b1 holds the result of validateEmail and b2 holds the result of validatePassword. Both feed the shared error message, the two style setters and the returned conjunction. The login observer's lambda parameter is obserableValue, which is misspelled and says nothing about it being the OperationResult. I'm renaming the booleans to isEmailValid and isPasswordValid and the parameter to result, matching the name the register presenter already uses in its observer lambda. I'm taking the same pass through the register, category and filter presenters. There sTmp becomes errorMessage, mDisposable becomes observer, list1 becomes list, and mFilterArrayList becomes filterGroups, because a lambda parameter with an m prefix looks like a field. Inside the filter lambda I'm also shortening the qualified FilterPresenter.this to this. Java lambdas don't introduce a new this, so it still means the presenter.

I'm doing renames only and not touching the logic. Both validations still run before they are combined, so each field still gets its style even when the other fails. The one thing to check is that no new name shadows a field or another local in the same scope. In particular, result in the auth observer must not clash with anything in the enclosing method. The existing validation and login tests should pass unchanged, since the behaviour is the same.